The ConstraintBinding base class exposes its views under placeholder names: container, divider, labelOne, labelTwo, labelThree and labelFour. Code that uses the binding cannot tell which label shows what, so it is easy to wire text to the wrong view. The field names should say what each view holds, such as the item layout, address, device names, name and radius. That matches the meaningful names the other binding classes in the project are moving to.

Right now ConstraintBinding declares one ConstraintLayout called container, a View called divider, and four TextViews numbered labelOne through labelFour. The protected constructor takes arguments in that order and assigns each to the field of the same name, as its Javadoc says. The names say nothing about what the views show. The neighbouring bindings are getting the same treatment: container becomes videoContainer and label becomes channelText in VideoItemBinding, and icon/titleText/subtitleText become snapshotImage/typeText/timeText in ImageTextBinding. I want this class to match. The layout is named for its role as itemLayout. The four text views become addressView, deviceNamesView, nameView and radiusView. divider already describes itself, so it stays.

I am only renaming. The type of each field, the parameter order and the assignment pattern all stay as they are, so a generated or concrete subclass that passes views by position keeps working. The risk is in how the old names line up with the new ones. I map labelOne to addressView, labelTwo to deviceNamesView, labelThree to nameView and labelFour to radiusView, in that order. That order is alphabetical rather than visual, so I still need to check it against the layout's view IDs. That way each text view really is the one that shows that value. Every caller that reads binding.container or binding.labelN has to be updated too, the way ItemVideoViewHolder now reads videoContainer. A compile pass will catch stale references. A simple check that binds a sample item and confirms the right text lands in nameView, addressView and radiusView would pin down the mapping.